The helper in TimeUtils that supplies the device identifier for logout is named buildParams. That name hides what it returns, which is just the device id from DeviceUtils. Callers such as the logout call in MyHomeFragment read as if they build a parameter map. The helper should have a name that says it returns the device id, so the logout call is clear about what it sends.

The logout request in MyHomeFragment passes TimeUtils.buildParams(BaseApplication.getAppContext()) to FMApiService.logout. That helper only returns DeviceUtils.getDeviceId(context), and its own doc comment calls it the logout device id. The name suggests a set of request parameters is being built, which is misleading. I'm renaming the method to getDeviceId and leaving its body alone. I'm not inlining DeviceUtils.getDeviceId at the call site, because the TimeUtils method is documented as the request parameter that identifies this device, and other callers may rely on it.

Behaviour does not change. The same string goes to logout. The existing response handling also stays as it is, where onFailure shows the server message through ToastUtils. Every other reference to buildParams in the project still needs a look and an update, or the build breaks. A compile check is probably enough. A unit test could assert that TimeUtils.getDeviceId returns the same value as DeviceUtils.getDeviceId for a given context.